The back-press callback for the web view screen has an opaque class name, `B_2`. Readers of `WebViewActivity` cannot tell what it does without opening it. It should carry a name that says it handles back navigation for the web view, so the activity reads clearly.

`WebViewActivity` registers its back handling with `getOnBackPressedDispatcher().addCallback(this, new B_2(1, this))`. The class's own doc comment says what it does. It is the back callback of `WebViewActivity`, kind 1 is the only one built, and back steps through the WebView's page history, leaving the activity when there is none. The name `B_2` says none of that, so anyone reading the activity has to jump into the class to learn why it is there. I rename the class to `WebViewBackCallback` in package `b` and update the import and the constructor call in the activity.

I keep the constructor signature, `kind` and `activity`, and the argument 1 unchanged, so behaviour stays identical. Moving the package or dropping the unused-looking `kind` can wait. Any other references to `B_2` elsewhere in the project probably need the same rename, and I should search for them. A test would confirm that back still goes through WebView history first and finishes the activity otherwise.